The fragment that lists a category's channels is named ChooseState. Nothing in that name says it is a fragment or that it shows channels, so readers of the category screen, the dispatcher and the tests have trouble following it. Give it a name that says what it is.

CategoryFragment keeps its open child as a ChooseState field, childFragment. When the category fragment becomes visible again, onHiddenChanged shows that child if it is hidden. The header comment also says back, title, ready and search calls go to a "ChooseState child". The class itself extends OrientationFragment, binds fragment_channels through ChannelsBinding, and has the factory newInstance and the static toChannel. ChannelsFragment matches what it is and sits next to CategoryFragment and EventsFragment. I'm doing a plain rename rather than adding a subclass or alias, because a second name would only keep the confusion going.

In this file only the field type, the local in onHiddenChanged and the header comment change; the behaviour stays the same. I'll leave the local named chooseState, since renaming it doesn't matter for the goal. Every other reference has to move with it: imports and casts in both DispatchTask variants, MultiClickListener's newInstance call, FilterCallbacks' host type, the binding comment, and PlayerTest's use of toChannel and childFragment. Tests only need to compile and keep passing. The existing PlayerTest flow that opens News and clicks a channel through childFragment already covers the rename.